The polling client and the token-refresh client do not go through the app's server-settings handling, so their requests can behave differently from the rest of the app. Polling also shows the quit dialog for the wrong portal error. It should show it when the portal says the device relation has broken, so the user is told to leave at the right moment.

Today the OkHttp builder in RxJavafixRetrofit sets timeouts and a CookieJar. It then adds the EncryptOrDecryptInterceptor and a header interceptor, with no step for server settings. RxJavafixRetrofitRefreshToken is built the same way, so both clients need the same fix. I plan to add a ServerSettings interceptor to both, right after the cookie jar and before encryption. Application interceptors run in the order they are added, so it acts on the request before that request is encrypted. I still need to check what ServerSettings does to the request, to make sure that order is right. Adding it to the shared client may also touch callers other than polling, which is worth a look.

In the polling loop, any error ends the loop. A MOANetworkException whose errorKey() equals one specific key also sets times[0] to -1 and calls SuperActivity.getInstance().showQuitDialog(). That key is "moa.web.security.error.code003", but the case we want is "moa.web.device.relation.error.code001", so I swap the string. After the swap, code003 still ends polling but no longer shows the dialog from here. I should confirm it is handled somewhere else. A test should check three things. The device-relation key stops polling and shows the dialog. Any other key ends polling without the dialog. Both clients include the new interceptor.